When the server pushes the minors time limit, the client acks it and is supposed to close the socket a second later. If a heartbeat runs during that second, the close never happens and the session stays connected. A minor who has hit the limit should be disconnected reliably, whatever the heartbeat timing.

The heartbeat and the delayed close share one main-looper `handler`. On a successful ping, `heartbeatRunnable` calls `handler.removeCallbacksAndMessages(null)` before re-posting itself. That clears every pending callback, so a close posted one second earlier disappears when a heartbeat lands inside that window. The comments near the close and on the runnable describe this. The real aim is only to keep at most one tick queued.

I'll narrow the success path to `handler.removeCallbacks(heartbeatRunnable)` and leave other callbacks alone. A second handler for the close would also work, but the narrower removal keeps one handler and states the intent directly. I'm leaving the failure branch's full clear as it is; it needs its own look. Both comments have to change to say the delayed close stays queued. The test should connect, advance to just before the first heartbeat, push `notify_minors_limit`, and then advance one second. It should see the ping go out and still find the session disconnected afterwards.